The New In screen does not connect to the helper classes meant to drive it. Tapping a tile in the brand rail does nothing useful. The initial load never tracks the screen view, never shows a loading state and never reports fetch failures. The state observer reaches through accessors the fragment and view model do not expose. The fragment's filters callback no longer matches the feed callbacks interface.

Wanted: the screen should compile and behave as the helpers describe:
- A brand tap selects that brand and scrolls the rail to it.
- The trailing placeholder opens the add-product flow.
- Errors appear as snackbars.
- An empty rail leaves the previous list in place.

Today `NewInFragment` does all the wiring inline. It collects `viewModel.stateFlow` and submits every `brandsRail` to `brandsAdapter`, even an empty one. It forwards each event to `feedViewModel.onNewInEvent`. The filters launcher checks for `Activity.RESULT_OK` and a non-null Intent before calling `feedViewModel.onFiltersResult(data)`. On the view model side, `loadNewIn` fetches followed brands, formats them and quietly selects the first `Brand` through a private `selectBrand`. There is no loading flag, no analytics and no error event. Nothing handles a rail tap.

Meanwhile, `ObserveStateLambda`, `BrandSelectLambda` and `InitialLoadLambda` already hold the intended behaviour, but they cannot reach what they need. They call getters such as `getViewModel().getState()`, `getBrandsAdapter()`, `getEventChannel()`, `getAnalytics()` and `getStrings()`. The fragment and view model keep those members private, or expose them under other names. That mismatch is the root problem.

I want the helpers to become the single place for this logic, with the fragment and view model as thin hosts. So I will make `viewModel`, `feedViewModel`, `binding` and `brandsAdapter` plain public properties on the fragment. On the view model, the use case, formatter, `analytics` and `strings` become public, and `stateFlow` and `eventFlow` expose the mutable flows directly. The helpers can then use ordinary Kotlin property access. I could keep the flows read-only and add wrapper methods instead, but every helper except `ObserveStateLambda` reads and writes state and emits events. One more layer of forwarding would just recreate the broken getters. The cost is that anything holding the view model can now write state, which I accept for this screen.

The fragment's two collectors become launches of `ObserveStateLambda` and the events observer. The existing jobs stay, along with their cancellation in `onDestroyView`, so recreated views still do not stack collectors. `loadNewIn` delegates to `InitialLoadLambda`. A new `onBrandSelected(brand, position)` delegates to `BrandSelectLambda`. The rail's click listener needs to call it, which is why it takes the fragment. `selectBrand` becomes the public `updateFollowState(newBrand, list)`. The state field is renamed from `selectedBrand` to `currentBrand`, and the non-brand rail entry is matched as `BrandPlaceholder`. `InitialLoadLambda` now calls `getFollowedBrandsUseCase()` directly and no longer calls `.fetch()` on it. The fetcher import is therefore aliased to `GetFollowedBrandsUseCase`, which I assume is invocable. `onFiltersClicked` becomes `onFiltersUpdated` with `List<AdvancedFilters>`, to match what `FeedCallbacks` now declares, and the state-1 count inside it stays as it is.

For the launcher, I hand the whole `ActivityResult` to `feedViewModel.onFiltersResult`, so the `Activity` import goes away. That only works if the feed view model accepts an `ActivityResult` and itself drops results that are not RESULT_OK or carry a null Intent. I still need to check that overload exists and does that check, otherwise cancels would start leaking through. I also need to confirm the events observer still reaches `onNewInEvent` for the events the feed cares about. Finally, `bindViewModel` on the feed view must exist with the signature the state collector uses.

Behaviour changes worth pinning in tests:
- An empty `brandsRail` emission leaves the adapter's previous list in place.
- Tapping the placeholder emits `AddProductClick` and does not change the selection.
- Tapping a brand tracks the click, sets that slug to state 3 and the previously selected brand back to 1, then emits `BrandSelected(position)` after the state update.
- The initial load sets `isLoading` while keeping the rail and brand.
- A `Failure` yields the generic error string, and `Empty` yields the no-internet string.
- A cancelled filters result does not reach the feed.